Binding classes such as SearchBarBinding can only be built through their constructors. Callers that need a binding have to inflate the layout by hand and wire up the views themselves. Each binding should be creatable straight from a LayoutInflater, the way generated data-binding classes normally are.

SearchBarBinding is an abstract class extending androidx.databinding.l_2, and it is unclear what l_2 is. Its constructor stores the views it holds, including extraFilter, displayOptions and contactsFilter. Nothing on the class ties it to a layout resource, so fragments and adapters have no standard way to get an instance. I will give it a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with a fixed layout id and a null component, then casts the result. This matches the inflate signature that callers of generated bindings already expect, and it avoids making every call site inflate the layout and build the binding itself.

For SearchBarBinding the layout is R.layout.room_best_match_dialog. The name does not obviously match "search bar", so I should confirm that this layout's root actually produces this binding type. Otherwise the cast will fail at runtime. The same method goes onto the other binding classes, each with its own layout, and the ones that already extend ViewDataBinding do not need the extra import. A test should inflate each binding with a null root and attachToRoot false, check that the cast succeeds, and check that fields such as contactsFilter are non-null.